When MainPageActivity starts, it asks for location and camera permission back to back. Android drops a request made while another dialog is showing, so the camera prompt probably never appears. Both permissions should be requested together in one prompt, and the scan test should check this.

Today PermissionHelper.requestPermission calls ActivityCompat.requestPermissions right away with a one-element array for each permission it lacks. When the main page asks for location and then camera in sequence, the second request goes out while the first dialog is up and is dropped. My fix is to collect missing permissions into a pending list. The first addition posts a single Runnable to the main looper, and that Runnable requests everything pending in one array and then clears the list. Calls made one after another in the same main-thread pass end up in a single request. I chose this over making callers pass arrays so the per-permission boolean API stays the same. The method still returns false immediately when the permission is not yet granted.

In the test, the camera grant currently happens before the activity is built. I move it to after setup, after asserting that the last requested permissions are exactly ACCESS_FINE_LOCATION followed by CAMERA, in that order. This pins down both the batching and the order the main page asks in. The assertion relies on setup() running the main looper, which Robolectric probably does. I also need to check that whatever handles the request-code result copes with several permissions arriving in one callback.